After the app restarts, the personalised-ads (GDPR) choice a user made in Settings is forgotten in memory, so ads fall back to non-personalised even though the switch shows on. Also, users who have bought ad removal need a single check so no screen shows them ads.

In WorldClockApp's startup, the stored push_notifications value is read from mSharedPreferences and handed to AppSettings, and the date format is applied. The stored "gdpr" value is never read, though. So in a new process AppSettings keeps its default, and AppSettings.needsPersonalizedAds() is probably false even when the preference is true. The fix is to load it the same way, with AppSettings.setGdprConsentGiven(mSharedPreferences.getBoolean("gdpr", false)) next to the push-notifications load. That keeps all persisted flags restored in one place rather than each caller reading prefs lazily. The default of false matches a user who never consented.

For ad removal I add a companion adsDisabled() that just returns AppSettings.isAdRemovalPurchased(). Screens such as the insert presenter's interstitial every fourth added city can ask one place instead of reaching into AppSettings themselves. The test should click the gdpr and push switches, reset AppSettings, rerun onCreate, and then assert that both switches are checked and that needsPersonalizedAds() is true.